Opening the show list page without a movie_id does not select a real movie of the chosen cinema, so no movie details or show days appear. It should pick a real movie on its own, including when the cinema has just one movie.

Without a movie_id, the code sets scrollIndex to selectedDayIndex.value so that a pull-down refresh keeps the same card. On the first load that value is still the placeholder 0, which overrides the default of 3 the comments describe. Index 0 is probably a padding card, not a movie, so nothing gets selected. I will copy selectedDayIndex only when it is not 0, using numberEquals to match the surrounding code. On a first load the default 3 then stays. A real selection at index 0 cannot happen because that slot is padding.

There is a second case. When a cinema has a single movie, index 3 is the placeholder after it. The movie_id fallback can also land there. So after choosing the index, I check whether movies.value[scrollIndex] has an empty movieId. If it does, I fall back to 2, which is the first real movie. This relies on the list being padded far enough that index 3 exists, and that is worth confirming. The test should choose cinema 101 and open the page with no movie_id. It should then expect the movie line "128分钟 | 科幻,冒险" and a "明天 " day tab before the existing movie_id=m1 check.